In the controls demonstration before a quick match, the bowler has no animation. His sprite frames are never loaded, so he appears as a plain coloured block and does not run in. He should be drawn from his own sprite frames and animate properly, and the demonstration should keep playing until the user skips it with the right soft key.

Right now `draw()` only uses the sprite when `sprite.isVisible(frameIndex)` holds. If it doesn't, it falls back to a bounds-sized block centred on `position.x`. Nothing ever loads the bowler's sheet, so he always takes the block path. My fix is to load his frames in `start()` from sheet 4100 with data 4101. I'll guard that with `isLoaded()` so restarts don't reload them. On load I'll set frame 0 at `pitch.deliveryPos`, where the demonstration starts its first action. I'm not loading the frames in a constructor because the pitch positions probably aren't settled that early. That ordering still needs a check.

Once frames exist, each one needs to follow the figure as it moves. So `draw()` should set the current frame's position from `position` before drawing. That gives the frame its top-left at the figure's position, not the centred block layout. The class comment should say so. For the test, I want to wait about 1500 ms in state 10 and confirm the demonstration hasn't ended or crashed. Then the right soft key should still leave state 10.